The per-frame time argument to behaviour `update` methods has inconsistent names across the AI classes. It is `interval` in some, `elapsedSeconds` or `elapsedTime` in others. In PowerupDropAI, `interval` also sits next to the unrelated `m_dropInterval`. The parameter should clearly read as seconds elapsed, so the movement and timer code is easy to follow.

In PowerupDropAI, `update(GameObject, double interval)` uses `interval` in two ways. It multiplies it by `m_pps` to get the arc distance advanced this frame. It also adds it to `m_timeUtilDrop`, and that sum is compared against `m_dropInterval`. Because the parameter is also called "interval", that comparison reads as if the same kind of value were on both sides. In fact one is the frame's elapsed time and the other is the configured gap between drops. CircleAI and BulletAI already call this value `elapsedSeconds`, so I am renaming it to match. The alternative of renaming `m_dropInterval` instead would touch more state and leave the parameter name inconsistent across classes.

This is a pure rename, so behaviour stays the same. The arc position is still set before it advances, and the drop timer still resets to 0 once `m_timeUtilDrop >= m_dropInterval`. RectangleAI and PlayerAI get the same rename. Any test only needs to confirm that movement and drop timing are unchanged for a given elapsed value.